On the top fans screen, the header's right-side Help never appears, so readers cannot reach the page that explains how the fan ranking works. The Help should be visible and should open the ranking help page, and the gem test should check this.

The top fans screen probably sets its Help icon through TitleCommonView's getRightView() and calls setImageResource directly. The right WordImageView in TitleCommonView, which shows the layout's contentDescription as its word, only becomes visible when setRightIcon is used, so the icon gets an image but stays hidden. I could change the top fans screen to call setRightIcon. But any other caller that sets the image through getRightView() would hit the same trap. So I override setImageResource on that WordImageView to call super and then set it VISIBLE, as setRightIcon does. Other paths that set the image, such as setImageDrawable, still need a look.

In WalletTest's giveGemThenTopFansAndHistory, after "fan23" shows in the ranking, the test taps the view with text "Help" and follows to the next activity. It then asserts that this is WebActivity and that its "url" extra equals Global.getHelpRankingUrl(). That checks both that Help is visible and where it leads.